Removing a widget from LocalDataMgr leaves its runtime entry behind, so stale per-widget state piles up and may leak into a later widget that reuses the same id. Also, looking up widget ids by data key crashes when any mapped key is null. Both should be fixed.

The lookup that gathers app widget ids for a given widgetLocalDataKey walks appWidgetIdToWidgetLocalDataId and calls equals on each stored value. If any widget id maps to a null key, which can probably happen for a half-set-up or already-cleared widget, that call throws and the whole lookup fails. I'll guard against a null value before comparing. Flipping the comparison to call equals on widgetLocalDataKey would only move the risk onto the argument, so an explicit null check on the stored value is clearer.

In the removal path, the code already clears the state data via deleteWidgetStateData and destroys the gif player, but it never drops the appWidgetId entry from widgetRuntimeDataMap. I'll remove it right after the state data is deleted. A test should check that the runtime map no longer holds the id after removal, and that the lookup skips null-keyed entries without throwing.